The firmware update screen is fragile in three ways. It crashes when the device returns no list of saved Wi‑Fi networks. The keep-screen-on flag can be cleared from a background thread when an update fails. The FTP upload can leave the file stream or the server connection open after errors. Updates should fail cleanly, without crashes or leaked connections.

The method that walks the saved Wi‑Fi networks calls wifiManager.getConfiguredNetworks() and loops over the result straight away. That call can return null, probably when Wi‑Fi is off or the app lacks permission, so the loop throws. When it is null there is nothing to match, so I return early rather than building an empty list. onFirmwareUpdateFailed clears FLAG_KEEP_SCREEN_ON on the activity window directly. It is probably reached from the upload worker, and window changes belong on the main thread. So I post only that call through runOnUiThread. I leave cancelCountdown and the rest of the method as they are for now, though whether those also touch views off the UI thread still needs a look.

In the upload, stream.close() runs only if storeFile returns normally. An IOException skips it, so I put the close in a finally around storeFile. The ftpClient is also never disconnected on the error paths, including the InterruptedException branch. I add a finally on the outer try that disconnects when isConnected() is true and logs any IOException from disconnect, so cleanup cannot mask the real result. Tests should cover a null network list, a failure path called from a worker thread, and a storeFile that throws, checking that both the stream and the connection end up closed.